The load-data delegates and the screens built on them still override createView, but the presenters drive delegate setup through onCreateView. These delegates should follow that same lifecycle name, so their loading, page and no-network views are built when the presenter starts.

LoadDataDelegate currently builds its view in an @Override of createView. It inflates base_loaddata_delegate for the loading view and adds the page layout from getLayoutId and then the no-network view. It wires the retry click and calls checkNetwork, which hands the first result to a callback set earlier. The presenter calls onCreateView, then getRootView and setContentView. So a delegate that only declares createView probably no longer matches the interface and never receives that call. I rename the method rather than keep createView and add a forwarding onCreateView, because two names for one step invite overrides of the wrong one.

ToolbarLoadDelegate copies this build with its own toolbar layout, so its override has to be renamed in step, along with its Javadoc. Subclasses of BaseFragment such as SplashActivity also need the new name, and their super calls must use it too. The comment about the callback has to say onCreateView. A test should check that after the presenter's onCreate the root view is set. It should also check that the loading and no-network views exist and that a callback set beforehand gets the first checkNetwork result.